Picking a colour for a train type from the main timetable screen has no automated check. The colour menu opens a dialog with the type name, recently used colours, RGB sliders, a sample swatch and buttons to apply or clear. Nothing confirms that choosing a recent colour fills the sliders and sample, that applying it colours that type's countdown in the list, or that the recent-colours list stays at ten entries without duplicates. A regression-guarding test is wanted so later refactoring of the dialog or colour storage cannot quietly break what users see.

The existing JNTrainTest tests start the activity on a table such as t1.tbl, tap rows in listTimes and check state in mAct.mTrainData or jNTrain.mColorData. One of them also asserts that the colour for "Rapid" is not -1. None opens the dialog behind the menu_rgb item, so the picker's behaviour is unchecked. I want one test that drives the feature the way a user does: through the menu, the dialog widgets and its buttons. Setting mColorData directly would skip the dialog's wiring, and that wiring is the part most likely to break.

For the setup I seed PREF_KEY_RECENT_COLORS with ten values. One of them is 16711680, which is red with no alpha byte. The others are small numbers that are easy to trace. Tapping row 6 selects a "Rapid" train, and the dialog's rdo1 label should read "Rapid". Checking rdoRColor3 picks the fourth stored value, so the recent-colour radios are probably numbered from zero; I should confirm that in the layout. Once it is checked, seekRed should read 255, seekBlue 0, and the txtSample background should be a ColorDrawable of 0xFFFF0000. That means the dialog adds full alpha to a stored value that lacks it.

After the positive button and idling the main looper, mColorData should hold 0xFFFF0000 for "Rapid". The preference should read "-65536,1,2,3,5,6,7,8,9,10". That one string covers three edge cases: the chosen colour moves to the front, the old entry for the same colour is dropped rather than duplicated, and the list stays at ten entries. The visible result counts too, so I build row 6 through the adapter and check that textCountDown's current text colour is red. A second pass through the menu, pressing the neutral button, should bring getColor("Rapid") back to -1, which covers clearing a colour.

The file needs two new imports, ColorDrawable and SeekBar. RadioButton I can name in full where I use it. No production code needs to change for this test, unless running it shows the dialog does not behave as described above.